The names of the callback classes and internal manager methods in the COS upload/download code do not clearly say what they do. They should be renamed consistently, with every call site updated, so the code is easier to follow and behaviour stays exactly the same.

RuleFetchCallback handles the result of fetching a download URL. When there is no path rule, the bean keeps its existing cutRule and calculate-time flag. Otherwise it sets the calculate-time flag from the configManager's path rule for the bean's businessType. In both of its callback paths it then hands the context, bean, option and pathPrefix back to the manager through downloadImageWithRule. That manager method is being renamed to downloadImageInternal as part of a wider naming cleanup, the same one that renames the permission and upload-URL callbacks in CosUploadDownloadManager. So both call sites here must switch to the new name, or the build breaks.

The arguments, their order and the logic that decides the flag stay as they are. Only the method name changes. I still need to search the project for any other caller of downloadImageWithRule. The build is the real check. A download test that covers the rule and no-rule paths should show the same behaviour as before.